When a ride is exported as a FIT file, its single lap carries only the times and the distance. The lap table therefore shows no speed, heart rate, cadence or power. Each lap should show the average and maximum of these, the same figures the session already reports.

The encoder writes one LapMesg over all the points, with timestamp, start time, elapsed and timer time, and total distance. Just before that it already collects the lists that the session summary probably uses: speeds, heartRates, cadences and powers, each from mapNotNull. So the lap leaves out exactly the figures the lap table wants to show. Because this single lap covers the whole ride, its figures can be the session's figures. I fill them in on the lap from the same lists rather than work them out a second way. Average speed is total divided by seconds, and max speed is speeds.maxOrNull() with 0 when the list is empty.

Heart rate, cadence and power can be missing entirely, for example with no sensor. I set their fields only when the list is non-empty, so an absent field stays unset and is not written as zero. Averages are truncated with toInt. The lap table test should open a ride with varied heart rate, fixed cadence and power that steps from 150 to 250. It should check the row's average and maximum values, including the truncated heart-rate average.